The camera setup for tests is duplicated and kept in the wrong place. My-profile tests define their own helper that grants storage permission, installs the stub gallery and registers a fake camera app. The registration test repeats all of that inline, and the new-design profile test borrows the helper from the other test class. This setup should live in one shared place next to the gallery stub, so each test can prepare the camera the same way.

Today `MyProfileTest.camera()` grants WRITE_EXTERNAL_STORAGE through Robolectric's shadow application and calls `Gallery.install()`. It then adds a ResolveInfo for a "com.example.camera"/"Camera" activity as the handler of MediaStore.ACTION_IMAGE_CAPTURE. `AcRegistrationNewDesignTest.newManTakesAPhotoWithTheCamera` holds the same seven lines inline, and `MyProfileNewDesignTest` statically imports `camera` from `MyProfileTest`. One test class depending on another for fixture setup is fragile, and the inline copy can drift from the helper.

The natural home is `Gallery`, the ContentProvider stub that already models the phone's image store and already has `install()`. I'll move the helper there as a static `camera()` that calls `install()` itself. It declares IOException rather than the broad Exception, which fits what `install` probably throws. It then needs the Manifest, Intent, ActivityInfo and ResolveInfo imports. The callers switch to `Gallery.camera()`, drop their now-unused imports, and the new-design test imports `Gallery` instead of the static `camera`. Behaviour should stay identical, so the existing camera tests in all three classes are what confirm it. The permission grant, the installed gallery and the resolvable capture intent should all still be in place before each test opens its screens.